When a user types quickly in the product search, replies for older queries can still arrive after a newer query has been sent. These stale results overwrite what is shown, so the suggestion list can end up showing products for text the user has already changed. Only the reply for the most recent query should update the suggestions, so the list always matches what is typed.

Right now each search call builds a subscription on `orderController.searchForProduct(request)` and adds it to the `CompositeDisposable` `disposables`. The debounce of 1000 ms only sits inside that single call's stream. It never sees emissions from other queries, so it cannot drop them. Every query therefore keeps its own live subscription until it finishes, and whichever reply lands last wins in `suggestionSubject`, even if that reply belongs to an older query. The code comment says outright that several queries can all reach the subject.

I want each new search to dispose of the previous one. A `SerialDisposable` does exactly that, because `set` disposes the old subscription when it replaces it. I'll register it once in `disposables` so clearing the view model still tears it down. The other route would be a `switchMap` over `keywordSubject`, but that means reshaping the whole flow. The comment also needs updating to match. A test should fire two searches whose replies arrive out of order and check that only the second query's result reaches `suggestionSubject`.